The main screen's task list can end up showing stale data. When the backup tables change several times in quick succession, or a change comes in while the first load is running, the list is re-read more than once in parallel. Whichever read finishes last is what gets displayed, and that is not always the newest one. The list should always end up showing the result of the most recent read. Reads still must not block the main thread, and nothing should be left running after the screen goes away.

Right now the task list is read from two places. The invalidation observer on t_backup_data, t_backup_status and t_backup_result hands each read to ArchTaskExecutor's IO thread executor. The initial load in BackupCoroutine does its read inside withContext(viewModel.dispatcher), which is Dispatchers.getIO(), and then calls show on the result afterwards. Both of these are pools, so two reads started close together can run at the same time and finish in either order. An older snapshot can therefore call show after a newer one and overwrite it. In the coroutine path, show also runs after the context switch, which leaves another window for reordering.

My fix is to give SyncContext one single-threaded executor, wrapped as an ExecutorCoroutineDispatcher, and send every read through it. The observer dispatches onto it directly. BackupCoroutine moves both readTasks and show inside withContext(viewModel.reads), so a read and its display form one unit in the queue. I could have limited the parallelism of the IO dispatcher instead, but a dedicated executor that processes jobs one at a time, in submission order, makes the "newest read shown last" rule obvious. I am keeping the shared dispatcher field because other code probably still uses it; that needs a check.

Because the executor owns a thread, onCleared has to close it after removing the observer. A late invalidation that arrives during teardown could be rejected by the closed executor, and that case still needs a look. A test should trigger several invalidations back to back and assert that the value shown last matches the final database state. It should also assert that the executor is shut down once the view model is cleared.